On the Lenormand tarot table, the side menu should offer a "Decision coin" action, the way the copper-cash coin works for other decks. Today there is no way to toss a decision coin there. Tapping the entry should place a single coin after the cards already dealt. The coin must belong to the deck the user has chosen for Lenormand, so players can get a quick yes/no answer without leaving the spread.

The table already handles one kind of coin: a copper-cash entity tied to a user deck. The user test for Lenormand, though, only covers buying or switching to the deck, coming back to an empty back stack with the tarot type set to LENORMAND, and then shuffling. Nothing lets the user toss a decision coin from that table. I need a per-deck decision-coin record, probably called UserTarotDeckDecisionCoinEntity, with a deckId. I also need a menu entry labelled "Decision coin" in the navigation view that opens from the filter button, and a handler that appends one CoinView to the TarotView's containerLayout, tagged with that entity. I'll resolve the coin from the deck the user is using via userTarotPreferences().getUsingDeckId(LENORMAND), not from any default deck, so switching decks changes the coin. It also probably needs a database table or migration and resources for the coin face, which I still have to check.

The test should first wait until the dealt layout has 38 children. It then opens the menu, waits for the entry to appear, and taps it. After that it expects exactly 39 children, with the new child at index 38 being a CoinView. Its coin tag's deckId must equal the deck in use, and then a snapshot is taken. Shuffling should still work afterwards. I'm not yet sure whether shuffling should clear the coin or keep it, so I need to check that.